Several methods in the app use cryptic one- or two-letter parameter and local names, such as `c` for a Context, `s` for a SpotWeather, `ch`, `i` and `arg0`. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In this class, `getInstance` and the private constructor take a Context named `c`. The constructor uses it only to call `getSharedPreferences` with `APP_PREFERENCES` and `MODE_PRIVATE`, and `getInstance` only passes it through when `INSTANCE` is null. The name says nothing, and the Javadoc above `getInstance` already talks about "Context". So I rename the parameter to `context` in both places. Nothing else changes: the synchronized lazy singleton, the rule that only the first caller's Context is used, and the call to `initFromSharedPreferences` all stay as they are.

I apply the same cleanup to the other files. In WeatherHelper, `s` becomes `spotWeather`. In the camera listener, `arg0` becomes `position`. In SpotsListFragment, `ch` becomes `handled`, and the loader's `i` and `bundle` become `id` and `args`, with the log message updated to use `id`. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. No new test is needed; the existing builds and tests should still pass unchanged.